The Telnet server editor screen still uses the old helper names: the general settings fragment class, the fragment-tag lookup, the message dialog call and the root check. The other server editor screens have moved to the shared names. As a result this screen no longer lines up with the helpers the rest of the app uses, and it probably fails to build.

The screen should use the same helpers as its sibling screens. Validation, unsaved-change detection, saving and the info and error dialogs must work exactly as before.

This activity builds seven tabs on a ViewPager with the fixed id R.id.pager. Three methods find those tabs again: hasValidationErrors, hasUnsavedChanges and the save routine. Each rebuilds the fragment tag from the pager id and a page index from 0 to 6 through NetworkUtils.fragmentTag, then casts the result to the expected fragment type. The first tab is typed as GeneralServerFragment. Every error and info popup goes through NetworkUtils.showMessage. That includes the ones in the inner SpecificFragment, which call it with getActivity(). The "Specific" tab's custom-command info text picks its wording from a root check that calls RootUtils.isRooted(getActivity()) when connectInfo is null.

The sibling editors have already moved to one set of names. The RTMP, Flash Policy and Test screens now import ServerGeneralFragment, look tabs up with NetworkUtils.getSwitcherTag(R.id.pager, n) and show dialogs with NetworkUtils.showAlert. The old spellings are probably gone from the shared classes, so this file is now out of step. I'll make the matching renames here: the import, the addTab call and the three typed lookups of the general fragment, every fragmentTag call, every showMessage call, and isRooted to RootUtils.isDeviceRooted. The two comments that mention fragmentTag by name also need updating, or they will point readers at a method that no longer exists.

I could put thin forwarding methods under the old names in NetworkUtils and RootUtils so this file stays untouched. That would leave two names for each helper, and the other screens are clearly converging on one. Renaming the call sites keeps the whole project on a single vocabulary. No arguments, ordering or control flow change.

The part that needs care is the tag format. The lookups only work if getSwitcherTag builds exactly the string the pager adapter assigns to each fragment. If it did not, every cast would be applied to null and the first method call on a tab would throw. The catch blocks in the validation and save paths would turn that into an error alert and stop, and hasUnsavedChanges would fail in the same way. Since the RTMP and Flash Policy screens already rely on getSwitcherTag with R.id.pager, it almost certainly produces the same tag. I still want to check its body against the old helper. Likewise, isDeviceRooted must take a context and return the same answer as isRooted. The condition around it depends on && binding tighter than ||, and I'm leaving that expression exactly as it is apart from the method name. showAlert must accept an activity, a title and a message, so the "Error" and "Information" dialogs keep their titles and text.

Several things stay as they are. The tab order (General, Specific, and so on) that the casts depend on is untouched. So is the off-screen page limit that keeps all seven fragments alive, and so are the per-tab method names such as hasFormChanges, hasErrors and checkRequirements. There are probably other callers of the old names elsewhere in the project, and those screens will need the same treatment.

For verification, the project must compile with no remaining references to fragmentTag, showMessage, isRooted or GeneralServerFragment. On a device, I'll open the Telnet editor and do four checks:
- Save it and confirm all seven lookups resolve and the result is returned.
- Clear the main command with a custom command enabled and confirm the "Specific" tab error appears as an alert.
- Toggle the custom command option and confirm the right information text appears, depending on the root check.
- Back out after an edit and confirm unsaved changes are still detected.